The sticker "my page" fragment is still written against the old helpers and unclear short names. It calls refresh-layout methods like `w`, `v`, `k`, and assigns `t0`. It gets analytics through `getAnalytics(...)`, and it imports `onClick` from the `extensions` package. The other sticker and template fragments are being moved onto the `analytics2.analytics` property, `ext.onClick`, and the readable SmartRefreshLayout API. This screen should be moved the same way so it compiles and behaves the same as its siblings. Pull-to-refresh, header and footer colours, footer height and analytics must keep working exactly as before.

Right now `initView` sets the `analytics` field with `getAnalytics(AppSingleton.instance)`. It configures a `MaterialHeader` through `k(2131034245)` and attaches it with `refreshLayout.w`. The `BallPulseFooter` gets its colour through `k(...)` and is attached with `refreshLayout.v`. Refresh is wired by assigning an `OnRefreshListener` to `refreshLayout.t0`. These cryptic names only make sense if you already know what they map to. The neighbouring fragments, `StickerPageFragment` and `TemplateRvFragment`, are moving to `setColorSchemeResources`, `setRefreshHeader`, `setAnimatingColor`, `setRefreshFooter` and `setOnRefreshListener`. Leaving this file behind would probably break the build, and it would keep two conventions alive.

I map each call one-to-one. Header `k` becomes `setColorSchemeResources`. Footer `k` becomes `setAnimatingColor`. `w` and `v` become `setRefreshHeader` and `setRefreshFooter`. The `t0` assignment becomes `setOnRefreshListener` with a trailing lambda. That lambda still launches `viewModel.initStickerData()` in `viewModelScope`, the same path `onResume` uses. With the lambda form, the `OnRefreshListener` import is no longer needed, so it goes.

For analytics, I follow what the other screens do: `AppSingleton.instance.analytics` from `analytics2`. Importing that extension property alongside a field also called `analytics` would be confusing. It could also shadow the property inside the class. So I rename the field to `firebaseAnalytics`, which matches `PictureActivity` and `TemplateRvFragment`. Any code in other files that reads `stickerFragment.analytics`, such as `StickerMyCreateAction` or `StickerListUpdater4`, still needs a look, because the field is public. The `onClick` import moves to `ext.onClick`, and the click calls themselves stay the same.

Some things stay as they are: the raw colour id 2131034245 for the header, the 30 dp footer minimum height, and the `R.color.color_E6E6E6` footer colour. A test or manual check should confirm a few things. Pulling down triggers `initStickerData`. The header and footer render with the same colours. `firebaseAnalytics` is initialised in `initView` before any click handler or updater uses it.